IotDeviceRegistrar still imports the old app.callback, app.event.MessageBus, app.log and app.rx packages and posts the settings refresh through MessageBus. Other screens now use greenrobot's EventBus and the consolidated logging, callback and rxbus packages. That leaves this file inconsistent, and the settings-refresh event may not reach subscribers on the shared bus.

Right now the registrar's delayed runnable builds a SettingOptionEventMessageItem and hands it to MessageBus.getInstance().post. AliasSettingActivity and RenameActivity post that same item type via EventBus.getDefault(). So whoever listens for settings refreshes probably subscribes on greenrobot's default bus. The registrar then either goes through a separate bus or depends on a package the rest of the app is dropping. I'll move the post to EventBus.getDefault() and switch imports to gh.ResultCallback, logging.Logger and rxbus.RxBus, the same ones the sibling files use. Keeping a thin MessageBus wrapper would be possible, but it only keeps two event paths alive.

The 500 ms delay and the item contents stay as they are. Only the bus changes. I still need to check that Logger and RxBus calls in this file match the signatures in the new packages. I should also check whether anything else here uses the old ResultCallback's shape. A test should show that a subscriber registered on EventBus.getDefault() receives the SettingOptionEventMessageItem after the registrar's delayed post.